The timeline-guide and parsing-dialog code in the web interaction holder no longer fits the surrounding APIs it calls. Preferences now come from the shared app-prefs accessor, and one-time flags are set through the mark-flag-true call. Touches are observed on the web view group's current web view. The parsing dialog's visibility is driven by the fragment's parsing flow. The fragment also needs to close the guide itself. Until this is fixed, the guide and the parsing dialog cannot build or behave together with the rest of the web screen.

Today checkShowTimelineGuide reads "tips_user_click_timeline_btn" through AppPrefs.prefs(). hideTimelineGuide records it with AppPrefs.setFlag. The touch listener that dismisses the guide sits on webContainer.containerView. The JavaScript bridge methods showParsingDialog and hideParsingDialog call fragment.setParsingDialogVisible inside a lifecycleScope coroutine. Other code in this same refactor already reads AppPrefs.appPrefs. The fragment's imports were reworked too, with a WebViewGroup and a MutableSharedFlow still imported. So this holder is simply out of step with those APIs.

My plan is to switch to AppPrefs.appPrefs and AppPrefs.markFlagTrue, keeping the same key so users who already dismissed the guide don't see it again. For touch detection I'll use bindingSnapshot.webViewGroup.currentWebView. It is nullable, so with no current web view yet, no touch listener is set. I should probably check that the listener still applies when the current web view changes. Instead of a fragment setter, I'll emit true or false into fragment.parsingFlow. The existing lifecycleScope.launch already gives the suspend emit a coroutine, so the JavascriptInterface methods can stay non-suspending. hideTimelineGuide becomes public so the fragment can close the guide directly, for example on navigation.

A test should pin down three things. The guide is shown once and not again after the flag is marked. Touching the current web view while the mask is visible hides the guide. Each JS call emits the matching boolean on parsingFlow.